The interstitial promotion-ad code uses misspelled and confusing names. The asset downloader class is called CustomDatasDownloadingIntertitial, its failure callback is onFailedAssert, the listener's failure callback is onInterstitialAdsFailedAds, and the private helper is mDownloadingAsserts. Inside the promotion dialog, the URL lists are called multiicon and multibanners. These names make the code hard to search and read, and they spread into every activity that implements the listeners. Please give them clear, correctly spelled names across the ad classes, the listener interfaces, the activities and the tests. Behaviour must not change: the same ads load and fail in exactly the same situations.

Today both interstitial dialogs load an ad the same way. PromotionInterstitialAds and CustomInterstitialAds collect icon and banner URLs from ICON and the CUSTOMMULTI JSON array. They queue whatever is missing under CUSTOM, download the design page if needed, and then call a private helper named mDownloadingAsserts. That helper runs CustomDatasDownloadingIntertitial on the executor. On success it shuts the executor down, shuffles the lists and fills adsDataArray. On failure it reports through onFailedAssert, and then through the listener's onInterstitialAdsFailedAds. Nothing is broken. The names are just wrong: "Asserts" should be "assets", "Datas" and "Intertitial" are misspellings, and "FailedAds" repeats itself.

I want one consistent rename everywhere and no logic change. The helper becomes downloadingAssets in both dialogs. The class becomes CustomDataDownloadingInterstitial. CustomDataListener.onFailedAssert becomes onFailed, and InterstitialAdsListenerData.onInterstitialAdsFailedAds becomes onInterstitialAdsFailed. In PromotionInterstitialAds I also rename multiicon to iconUrls and multibanners to bannerUrls, because those lists hold URLs or file names and the "multi" prefix says nothing. CustomInterstitialAds already uses mIconUrl and mBannerUrl, so I leave its locals alone to keep the work small. I could have kept the old interface methods as deprecated defaults for a while. But CustomDataListener and InterstitialAdsListenerData are plain Java interfaces inside this app, and every implementer can be updated at once. A hard rename is simpler and keeps stale names from lingering.

Several other places must change with this. The downloader class is renamed in its own source file, together with its onPostExecute call to the failure callback. The import in the test file and its anonymous CustomDataListener must follow. RootActivity overrides onInterstitialAdsFailedAds in at least two places, and those must be updated or the build breaks. The comments in PromotionInterstitialAds that mention multiicon and multibanners need the new names too, so they still describe the code. I should still search the project for any other implementers or callers of the old names, for example other activities or native ad code.

The edge cases must stay exactly as they are. If CUSTOMMULTI is empty, bannerUrls stays empty and get(0) throws IndexOutOfBoundsException inside onLoaded. The catch then reports onInterstitialAdsFailed and returns before isLoadingAds is cleared. ICON stays at index 0 of iconUrls until the shuffle. The executor is shut down on every path it was already shut down on: page download failure, asset success and asset failure. The two offline branches still report failure without starting work. I am not changing the order of arguments into the helper either. PromotionInterstitialAds passes icons before banners, matching the parameter order.

Since this is purely a rename, the compiler does most of the checking. Any missed override or call site fails to build, because Java interface methods have no defaults here. The risk is reflection or string-based lookups of these names, and I should check for those, though they are probably not used.

For tests, the existing AdsTest case against a local HTTP server should keep working. It serves a banner, runs CustomDataDownloadingInterstitial, and waits for onLoaded or onFailed to set the flag. It should assert success as before. It would also help to have a case where the server returns an error and only onFailed fires. That confirms the renamed callback is the one wired to the "not done" result in onPostExecute.